The per-user root navigation preferences class no longer fits the shared result-mapper contract. Its clearing entry point is still declared as `clear`, so it does not match the interface method that callers such as the recent-search store implement. Wiping a user's navigation preferences must go through the common contract again, and the class needs to build.

`RootNavPreferences` builds a store named after the user id plus "_root_nav_screen_prefs" and a key for "latest_notification_instant". Its override is `clear(SyncTaskCoroutine)`, but `RecentSearchStore` implements the same `ResultMapper` as `apply(SyncTaskCoroutine)`. So `@Override` on `clear` probably no longer matches anything. I will rename it to `apply` and leave the body alone. It still runs a transform that empties every preference in the user's store, not just the notification key, so behaviour holds. I prefer the rename over adding a forwarding method, since other implementers use `apply` directly.

The constructor has to move with its helpers. The store comes from `DataStoreFactory.getOrCreateStore`, and the key is built directly as `L1.e_2`, whose name is unclear. I should check that `getOrCreateStore` returns one store per name. A test should pin down that `apply` clears all keys for that user and returns `COROUTINE_SUSPENDED` unchanged when the update suspends.